The Scrambling class declares and resets the local variables `block` and `count` in three matrix-reading sections, but they appear to serve no purpose. They add clutter and probably trigger unused-variable warnings. The reading behaviour should stay exactly as it is, minus this noise.

In each of the three sections that read input into a matrix, the code sets up `row`, `col`, a fresh `matrix`, `blockRow` and `blockCol`. It also declares `block` and `count` in the first section and resets both to 0 before the second and third loops. I need to confirm by searching the method that neither variable is read or updated anywhere, such as in the tokenizing loops. If that holds, they are dead state: IDE and compiler lint will flag them, and a reader might wrongly think block counting happens.

I'll delete the declaration and both resets together, because removing only the declaration would leave later assignments that don't compile. I'm keeping `blockRow` and `blockCol`, since the loops presumably use them. There is no behaviour to test beyond a compile check. Running an existing input through all three sections and comparing the matrices before and after would confirm the output is unchanged.